Notifications posted by the ForgroundNotification plugin do not work end to end. On Android 8 and later they probably never appear, because no channel is set up for them. When several are posted, tapping any one of them delivers the extras of the most recent one. A tap also never reaches the web app, because the notificationClick event is never fired. Notifications should show on current Android versions, each should carry its own id and data, and tapping one should tell JavaScript listeners which notification was tapped.

Today the plugin builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the notificationId and data extras of the earlier ones. createNotificationChannel has an empty body, so on API 26 and above the CHANNEL_ID the builder uses never exists, and those notifications probably don't display. onNotificationClicked is meant to emit notificationClick, but nothing in the class calls it.

For the extras, I'll use notificationId as the request code so each notification gets a distinct PendingIntent. I'm keeping FLAG_UPDATE_CURRENT: posting the same id again should still replace its own extras. For the channel, I'll create a NotificationChannel with IMPORTANCE_DEFAULT only when SDK_INT is at least O. createNotificationChannel is a no-op for an existing id, so calling it on every post is harmless. For the click, the intent targets MainActivity. That activity is probably singleTask, so a tap comes back through onNewIntent. Overriding the plugin's handleOnNewIntent is the natural hook. I'll call the superclass first, and fire the event only when the intent has a notificationId extra, so unrelated intents are ignored. A tap that cold-starts the activity arrives through onCreate instead of onNewIntent, and I should check whether that path also needs handling.

Tests should post two notifications with different ids and data, then tap each one. Each tap should yield a notificationClick carrying that notification's own id and data. The posted notification should sit on CHANNEL_ID, and that channel should exist on API 26 and above. The app host harness can drive those taps through MainActivity.